When the comments list loads a first page ("down") and the server returns a null list, the screen crashes. When a load fails or errors, the loading dialog stays on screen. A null first page should show the "no data" view without crashing, and a failure should dismiss the dialog.

In the success branch, the "no data" check calls bean.getObj().size() whenever type is "down". The null guard before datas.addAll only comes after that, so a null list on a first-page load throws before the guard is reached. The comment there says as much. I'll make the emptiness check treat null the same as an empty list, so a null first page shows noData. A null load-more will hide it, as any non-empty load-more does today. Then I'll reword the comment, since the existing null guard now only means that nothing gets added.

Separately, the failure branch and onError roll size back but never close myLogeLoardingDialog. I'll close it at the top of both. The success path probably closes it already, which still needs a look. onError has no usability check, so closing the dialog after the activity has finished is something to verify. Tests should cover a null obj on "down", showing noData without a crash, and the dialog being dismissed on both failure and error.